The audio settings sheet lets people choose an equalizer preset, but they cannot set the individual bands themselves. Please add one slider per band of the current player's equalizer, placed under the preset chips. Each slider should be labelled with its frequency (for example "125 Hz" or "kHz" for the higher bands) and show its gain in dB, such as "+12.0 dB". Moving any band should switch to the custom preset, save every band's level so it persists, and take effect right away in the playing engine's equalizer.

When the controls are set up, the code wires the speed slider, the channel-mode chip group and the preset chips, and the rows set up through bindRow. There is no UI for single bands. bindRow also does two separate jobs: it sets the slider's range, clamps and sets the value and writes the formatted text, and then it attaches an AudioSliderListener with a DispatchHandler of the given kind. Band rows need the first job but a different listener, so I am splitting the range and value part into a static placeRow. bindRow will call placeRow and then attach its own listener, and the band loop will call placeRow and attach an EqualizerBandListener that carries the row, the band index and the step of 10.

For the bands, I take the GainRange from player.engine.effects() when hasPlayer() is true, and GainRange.NONE otherwise, so with no player the loop probably creates no rows. The stored levels come from PlayerSettings.loadAudioCustomLevels(range). For each entry in range.steps I inflate R.layout.view_slider_row against b.mediaControls without attaching it, add it by hand, and keep it in bandRows so tests and listeners can reach it. Dividing the steps by 1000 gives Hz. Labels under 1000 Hz read "Hz", and higher ones use whole-number kHz, which probably suits the usual band centres. The slider range is range.minValue to range.maxValue in millibels with a step size of 10, which is 0.1 dB.

Because the sliders hold millibels, formatGain has to change. Today it takes a value in dB and formats it as "%+.1f dB". It will take millibels and divide by 100, so 300 shows "+3.0 dB". Every other caller of formatGain still needs a look, because any place that still passes dB would now show a value 100 times too small. EqualizerBandListener lives in another file, and it is what switches the preset, saves all levels and pushes them to the DSP.

The sheet test has to reset audio_enabled, audio_preset and the custom-levels key for GainRange.DEFAULT_RANGE between runs, so that stored band levels do not leak from one test into the next. The new test should open the sheet and take the third band row. It then checks that the row reads "125 Hz", drags the slider to its end and expects "+12.0 dB". After that it asserts that audio_preset becomes 13 and that the stored levels read "0,0,1200,0,0,0,0,0,0,0". Last, it checks that the DspAudioProcessor's bandGains[2] is 1200, which shows the change reaches the playing engine and not only the prefs.